The RO list crashes when an item's `endDisplay` is null or isn't in the expected `yyyy-MM-dd'T'HH:mm:ss` format, because binding throws. A bad date from the backend shouldn't take down the screen. The row should still show the "berlaku hingga" label, followed by the raw value, or by nothing if the value is missing.

In `RoAdapter`'s view holder, `berlakuHinRo.text` is built by calling `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss").parse(roModels.endDisplay)` and then `berlakuHingga()` on the result. The comment above it already admits that a different format throws `ParseException` and that null throws too. Nothing catches either case, so one malformed record crashes the app during binding. I'll wrap the parse in `runCatching` and take `getOrNull()`. If a date comes back, I format it with `berlakuHingga()`. If not, I fall back to `roModels.endDisplay.orEmpty()`, so a null shows an empty suffix after the label rather than the text "null". I also need to update the comment so it describes the fallback instead of the throw.

I prefer `runCatching` over catching only `ParseException` because it also covers the null case. How the null case fails depends on `parse`, and I shouldn't assume which exception it throws. A test should bind an item with a valid date and check the formatted output. It should also bind items with a wrong format and with null, and check that each shows the label with the raw text or an empty suffix, without crashing.